On the home screen, the update check starts at the same moment as the storage-permission request. An update dialog can then pop up over the permission prompt, or a download can begin before storage access is settled. The update check should wait until the user has answered the storage prompt.

Right now IndexActivity's onCreate asks for PERMISSIONS_EXTERNAL_STORAGE when ConstansUtils.getpermission reports no earlier refusal. It then calls initUpdata unconditionally. The version check and its dialog therefore race the permission request. I am making the two paths exclusive. If permission is requested, the check moves into onRequestPermissionsResult, which probably needs a look to make sure it calls initUpdata on every result, including denial, so the check still runs. Otherwise initUpdata runs straight away in an else branch. Deferring is cleaner than dropping the call, because it keeps the update check on both paths.

This change breaks any test that starts IndexActivity and then waits for the update dialog or a server hit. Nothing will answer the request in Robolectric. I am adding an allowStorage helper to AppTest. It reads the last requested permissions from the activity's shadow and feeds back granted results. IndexTest's newerVersionAtStartDownloadsAndInstalls and serverDownLeavesTheScreenAsItWas call it right after index(). MineTest and AppStart need the same call. The tests should confirm that the dialog appears only after the permission result arrives.